The main view model exposes its state through a mix of getter functions and duplicated accessors, such as getCurrentDocumentStore(), getCurrentStepName(), currentStepName(), getGallazaSettings(), isLanguageSelectionNeeded2() and dependencies(). Each caller reaches the same data by a different route, so the code is harder to read and the names drift apart. Each piece of state should have one consistently named way in, preferably a property, and callers such as the camera onboarding observer should use it. The current step should be read the same way everywhere. Behaviour must not change.

CameraOnBoardingStateObserver reads the document store from the main view model in two places: once when deciding on auto capture for the FRONT and BACK steps, and once before building the center image. Both reads call getCurrentDocumentStore().value!!. The NFC checks, one in the instructions block and one where the onboarding items are built, go through getCurrentStepName()!!. Elsewhere in the project, callers use currentStepName(), getCurrentStepName(), dependencies() next to getDiProvider(), and identificationSettings() next to getGallazaSettings(). Several names lead to the same state, which is the thing I want to remove.

The view model is being reshaped so that each piece of state has one accessor: currentDocumentStore, diProvider, gallazaSettings, gallazaLoggingHandler, errorHandler and isLanguageSelectionNeeded become properties, and the step name comes from currentStep(). The step name stays a function call because other callers already use that form. In this file I switch the two document-store reads to currentDocumentStore.value!! and the two NFC checks to currentStep()!!. I keep the non-null assertions exactly where they are. The comments here say that an empty store or a null step name throws, and that the second store read throws before any view is touched. I am renaming, not changing semantics, so I don't soften them.

Every other call site has to move at the same time: the liveness completion handler, the instructions video dialog, the liveness starter, GarveLioFragment, the selection and waiting fragments, and the throwable logger. GarveLioFragment also switches from proceedToNextStep() to proceedAfterLiveness(). I still need to check that currentStep() returns the same value that getCurrentStepName() did. Tests should confirm that isNfcStepAllowed receives the same step name as before, that a null document store still throws in both code paths, and that auto capture still happens only for FRONT and BACK.